When the init request returns code 0 but its config is missing a required key such as help_url, login does not fail cleanly. The game should get a failed login callback with "初始化异常, 无法登陆", and no login screen should open.

Today the SDK seems to treat any init answer with code 0 as a success. When a field like help_url is missing, reading the config probably throws. That leaves the progress dialog and the login flow in an undefined state, and the game's callback is never told. An explicit init failure already gives a clear result: the toast "初始化失败, 游戏未配置" and no activity started. A malformed success answer should end just as cleanly. It should report code 1 with "初始化异常, 无法登陆" through the login callback instead of crashing or half-opening the screen. I would catch the parse problem where the init response is turned into config, rather than checking each key by hand, so any missing key takes the same path.

In LoginScreenTest, after the init-failure case, I remove help_url from server.initConfig and call showloginView. The test should confirm the progress dialog appears and that a third callback arrives as "login 1 null 初始化异常, 无法登陆 0". It should also confirm no activity is started. Then I put the key back and run the normal login, which must still succeed. The final count of calls becomes 3.